Null-argument checks across the codebase go through an unclearly named helper, `dr.e_2.g`, which is also reached through `app.font.e_2`. This makes the checks hard to read and search for. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so their purpose is obvious at the call site.

In ScreenRunnable.run, both the mode 0 branch and the default branch first verify that `owner` (the captured `this$0`) is non-null by calling `dr.e_2.g(owner, "this$0")`. Only then do they touch the status bar styler or the placeholder callback. The helper's name says nothing about what it does. The same call appears, sometimes through an `app.font.e_2` import, in records, constructors and lambda-style `b` methods throughout the project. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. That is the standard, self-describing form. Giving the helper a new name in place would still leave a private copy of something the Kotlin runtime already provides.

Here I add the Intrinsics import and swap both calls. The arguments stay the same and the logic around them does not change. Whether the new check fails exactly the way `e_2.g` did (same exception type and message) on a null `owner` still needs a look. Other files get the same treatment. Once nothing references `dr.e_2.g` any more, it can probably be deleted. A test should confirm that a null owner still fails before any styler or callback is used, and that a non-null owner behaves as before.